Ad payloads for car-listing and personal-homepage ads, and values cached in preferences, are Base64-decoded through the project's own Base64Util helper. We want the platform's standard Base64 used consistently instead, so encoding and decoding behave the same everywhere and the custom helper isn't needed.

In AdComm, cases 3 (car listing detail) and 4 (personal homepage) take data.content and decode it with Base64Util.decode(data.content, 0). They build a String from the bytes, parse it as a JSONObject, and pass it to api.parseCarListing or api.parseUser. PrefsCache uses the same helper to encode and decode its serialized objects. I'll switch AdComm to android.util.Base64.decode with the same flag 0, which is DEFAULT, and add the import. That decode returns bytes just as the old call did, so the surrounding code stays the same.

PrefsCache changes with it: encode becomes Base64.encodeToString, and decode becomes Base64.decode. Every remaining Base64Util reference still needs a look before the helper can go. A test should decode a known Base64 JSON ad payload for both cases and check that it parses into the expected data. It should also confirm that bad input still reaches the existing catch block.